Each call in the SRP teacher helper builds a fresh Volley request queue, and the package helper does the same. Every new queue starts its own worker threads and cache, wasting resources with repeated use. These helpers should send requests through the app's single shared queue.

In SrpHelper, the method that calls the srpTeacher endpoint creates a new RequestQueue with Volley.newRequestQueue(context) on every invocation. Each new queue starts its own worker threads and disk cache, and nothing stops it afterwards. So repeated calls probably pile up threads and memory. PackageHelper has the same pattern. The app already has an ApplicationController singleton that exposes getmRequestQueue(). I will fetch the queue from ApplicationController.getInstance() in both helpers. That keeps one long-lived queue for the whole process, instead of patching each call site to stop its own queue.

ApplicationController.getInstance() must return a live instance whenever these helpers run. That depends on it being registered as the Application class, which still needs a check. The SrpHelper method still takes context, and the rest of that method may still use it, so I leave the parameter in place. PackageHelper's Volley import becomes unused and goes. SrpHelper gains the ApplicationController import. Whether anything else in SrpHelper still uses its Volley import needs a look before I remove it. A test should show that repeated calls reuse the same queue instance and that responses still reach the existing listeners.